The listeners that open the Droppy drop-down menus refer to the library's builder, click callback, dismiss callback and fade-in animation through opaque names like a_2, b_2 and c_2. This makes them hard to read. Call sites should use names that say what each type is for, with no change in menu behaviour.

Right now this listener builds its popup with DroppyMenuPopup.a_2. It casts owner.activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2, and it passes a new com.shehabic.droppy.a.c_2 as the animation. Nothing in those names says which one is the builder, the click callback, the dismiss callback or the animation. The Droppy types are probably being given readable names in the same effort: Builder, DroppyClickCallbackInterface, OnDismissCallback, and DroppyFadeInAnimation in an animations package. So every call site has to move to the new names together, or it stops compiling.

I only swap type names here. The builder's method calls stay exactly as they are: a(menuResId), a(true), the status-bar offset in b() for API 23 and up, and the final a(). The owner.activity casts keep their meaning, so the activity still has to implement both callback interfaces. The other Droppy menu listeners need the same update. A useful check is that each menu still opens with the fade-in and still reaches the click and dismiss callbacks.